The decorate screen's tests cover only the brush. Nothing checks that choosing a sticker from the sticker panel actually puts it on the picture. That flow involves several steps: opening the panel, the sticker catalogue syncing from its server, the first group's stickers being listed, and a tap placing the sticker. Any of these can break silently. I want a test that opens the sticker panel on a freshly hosted decorate fragment, picks the first sticker offered, and confirms that exactly one sticker ends up on the picture's sticker layer.

The existing test hosts DecorateHost in a Robolectric FragmentActivity with a content_ratio of 1 and draws a stroke. It then reads the captured decoration bitmap to check the pixel colour. I can follow the same setup for the sticker path: initialise LaunchInitManager, add the host with commitNow, and idle the main looper. After that I click btn_frag_decorate_chartlet to open the panel. The panel probably gets its catalogue through EmojiManager from a server. That is asynchronous and may run on background threads, so a single idle of the main looper won't be enough.

For that reason I'll poll with a deadline of 20 seconds. Each pass advances the main looper by 100 ms with idleFor, which needs a TimeUnit import. It then sleeps briefly so background work can make progress. Robolectric doesn't lay views out on its own, and list items usually only exist after layout. So on every pass I measure and lay out fl_frag_decorate_gallery at 1080×1200 and look for rl_gallery_item_one inside it. When the first item appears I click it. Placing the sticker may also be asynchronous, because the image has to be loaded. So I poll again under a fresh deadline of the same length until host.captureBitmap() returns something.

The assertion should be concrete and narrow. After picking one sticker, rl_frag_decorate_emoji should hold exactly one child. That rules out both "nothing placed" and "placed twice". If the catalogue never arrives, sticker stays null and the click throws. That failure is crude but clear. A friendlier message would be nice, but it isn't essential. No production code needs to change for this test.